In the requirement detail item, the part images (a comma-separated URL list) are held as a plain List. Tapping an image should open the viewer at that position over the same URL list. That viewer path needs a concrete ArrayList, so the list must be kept as one.

When `partsBean.part_image` is non-empty, the view splits it on commas and copies the pieces into a new ArrayList so the list can be resized. It then declares that list only as `List<String>`. The same object goes to `RequireDetailImageAdapter` and, through the click handler, to the image viewer. That viewer probably hands the URLs on as a string ArrayList, for example through an Intent extra or a bundle. With the wider `List` type, the compiler refuses to pass the list without a cast, and a copy would be pointless. The object is already an ArrayList, so the simplest fix is to declare the local with that type.

I also need to check the adapter's constructor and the click callback. If they now take `ArrayList<String>`, both must accept this variable. The empty check and the split on commas stay as they are. A test should confirm that a value like "a,b" gives two images, and that tapping the second opens the viewer on index 1 over the same two URLs.